The base activity still calls the old home-module methods on the GA manager and the old skip call on the dialog manager. Both managers are moving to a unified API that other callers already use. The base activity should use that same API so the project builds against one consistent interface. Page tracking parameters and the search-switch dialog step must behave exactly as they do now.

EcoBaseActivity keeps per-page tracking parameters in getPageHomeModuleParas. It adds yzj_page_name, clears the map, refills it and pushes it to EcoGaManager. On creation, when the page is not MainActivity (matched by simple class name), it fills the global set from this page, but only when EcoGaManager's current set is empty. On return it again replaces the global modules with this page's, also outside MainActivity. When the search switch is off, it tells DialogManger to pass over the "--search_switch" entry. These calls still use setHomeModules, getHomeModules and skipDialog. Elsewhere the managers are being consolidated. Callers now use requestShow instead of showNext and checkNextDialog, and EcoStatisticsManager gains getCommonParams and setCommonParams over its extra params. So this class needs to move to the matching names: setCommonParams and getCommonParams on EcoGaManager, and countDown on DialogManger.

I'm renaming the calls, not keeping adapter methods under the old names. Keeping both would leave two entry points to the same state. I still need to check that EcoGaManager's getCommonParams never returns null, because the emptiness check calls size() on it directly. I also need to check that countDown releases the queue the way skipDialog did, so the next dialog still appears when search is off. A test should confirm three things. First, a non-Main page seeds the global params only when they are empty, and restores them on return. Second, MainActivity never does either. Third, with the search switch off, a later queued dialog still shows.